The test picture server gives tests no way to tell how many requests reached it. Image-loading tests need to confirm that a failed download was really attempted, and that no extra fetches happened, before they check that the widget kept its old picture. They want a count that includes misses.

Right now PictureServer stores byte arrays in a ConcurrentHashMap keyed by path. It answers each request with the stored body or a 404, and it records nothing. A poster test that switches to a missing URL can only see the end state: the actor name changed and the red pixel stayed. That end state looks the same whether the loader tried the missing URL and failed or never asked for it. I want the test to assert an exact request total after settling the main looper, so any repeated or skipped download shows up.

I'll expose a public AtomicInteger named requests and increment it at the start of the context handler, before the lookup. That way 404s count along with served pictures. It has to be atomic because HttpServer handles requests on its own threads while the test reads the count from the main thread. A map of hits per path would say more, but a single total is enough for these tests.